Downloads through the HTTP client's download helper give callers no way to tell a complete transfer from one that failed or stopped early. Callers need to know whether the whole body arrived, so they can avoid treating truncated or failed downloads as finished files.

Right now `download(RequestPackage, IDownloadListener)` returns void. It streams the body in a loop, passing each chunk to `downloadListener.onProgressChanged(data, 0, len, progress)` while it counts `haveRead` against `fileSize`. When an `IOException` is caught it is handled inside the method and not passed on, and the finally block tears down `httpClient`. So a dropped connection and a clean finish look the same to the caller. I want the method to return a boolean: true only when the body was fully read, false otherwise. I prefer this to rethrowing the exception because it keeps the current non-throwing contract for existing callers.

After the read loop, success means `fileSize < 0` (an unknown length, where I can only trust that the stream ended) or `haveRead == fileSize`. Any path that falls through the catch ends at a trailing `return false`, while a short read that ends without an exception returns false from the check after the loop. Existing callers still compile, but they probably need a look so they act on the result. Tests should cover a full body, a truncated body, an unknown length, and an IOException in the middle of the stream.